The LWS invitation notification class is hard to read and maintain. Its imports and calls use short, unclear names (ed.Completable, sd.p_2, qe.a_2, single-letter methods such as b, e, p, k) in place of the RxJava, EventBus, Gson and Picasso APIs it really relies on, and it builds reactive chains by constructing operator classes by hand. Nobody can tell at a glance what the room check, the open-dialog flow or the drop decision do. I want the class written against the real public library APIs, with exactly the same behaviour, like the other screens being cleaned up alongside it.

Today the class pulls in types under names like ed.Single, gd.CompositeDisposable, sd.SingleFlatMap, od.p_2 and qe.a_2, and it calls methods like b, e, p, k, l and m whose meaning I can only infer from how they are used. Going by their signatures, these are the RxJava 2 types, greenrobot's EventBus, Gson's SerializedName and a crop-circle Picasso transformation. The reactive pipelines are built by calling operator constructors directly: new SingleFlatMapCompletable, new SingleCreate, new SingleMap, new sd.g_2, new f<>(roomCheck, disposeAction), and new od.p_2 followed by new od.c_2. That works, but it hides intent and ties the code to internal classes.

The plan is a faithful translation, not a redesign. Each hand-built operator becomes the fluent operator it most probably is. isRoomExist().p(...).k(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). SingleFlatMapCompletable becomes flatMapCompletable, SingleCreate becomes Single.create, and f<> becomes doOnDispose with the same ImpressionRunnable. sd.g_2 is probably doOnError, the l/m pair is probably onErrorResumeNext plus onErrorReturnItem, and the od.p_2/od.c_2 pair is probably Single.merge over the Flowable of sources followed by any. nd.e_2.a is probably the shared complete instance, so Completable.complete() replaces it. EventBus.getDefault().e(...) becomes post(...), CompositeDisposable.b becomes add, and the emitter's b(throwable) plus ae.a_2.b become tryOnError and RxJavaPlugins.onError. I could keep constructing internal operator classes under their real names. Fluent calls read better, though, and they are what the neighbouring fragments and actions are moving to as well.

The subscription in the click handler needs the most care. The old code passes a CallbackCompletableObserver with the error consumer first and the completion action second. With subscribe(onComplete, onError) the order flips, so I have to put the no-op action first and ErrorHandler.showError second. If I swap them, either the code fails to compile or errors silently vanish. The same care applies to shouldBeDropped. The fallback chain must still do three things. First, it falls back to the server-time expiry check only when the room check errors. Second, it logs through ResultHandler3 on that path. Third, if the server time also fails, it uses the local calculateMillisLeft(System.currentTimeMillis()) == 0L. The merged result then returns true if either the room/expiry answer or LwsSession.current.isActive() is true.

Edge cases stay as they are. handleLWSError still disposes the composite first. If the emitter has already finished, it sends the throwable to the global RxJava error hook instead of dropping it. The socket and listener subscription still live in one CompositeDisposable, and a result, an error or downstream disposal clears it. Each subscription still opens its own socket. The raw Single locals and the CompletableSource cast carry over unchanged. The sd imports collapse into a few repeated io.reactivex.Single and Completable lines, which is redundant but harmless, and I can tidy them.

Other files are going through the same cleanup. The learn content fragment switches to EventBus register/unregister, Subscribe and Timber. The account activation action drops its wrapper bus and Rx names. The elaboration start fragment gets the same EventBus calls. The rest of the project still needs a look for leftover references to the old names.

A test should pin down observable behaviour rather than operator shapes. shouldBeDropped should emit true when the room is gone, when the room check fails and the server says no time is left, and when an LWS session is active. It should emit false otherwise. handleOpenDialog should post ShowInAppNotificationEvent when the room exists and the expired-invitation RequestBuilder when it does not, and complete in both cases. An error from the room check should reach ErrorHandler.showError.